Several methods in DatabaseManager handle failures and resources badly. A batch insert that fails partway still commits the rows inserted before the failure, yet reports false, so the caller can't tell what was stored. Some ALTER TABLE and replace paths leave the database open when a statement throws. Cursors are leaked in the column-listing and query paths, and one cursor is read after the database has been closed. The column-existence check wrongly reports false for empty tables. I'd like these made reliable: all-or-nothing batch inserts, no leaked handles, and correct column checks on empty tables.

The batch insert runs its loop inside a transaction and calls setTransactionSuccessful unconditionally, even after the loop breaks on a failed insert. The existing comment admits that earlier rows get committed while the method returns false. Since the loop already tracks success in result, I'll only mark the transaction successful when result is still true. Then endTransaction rolls back a partial batch. This matches the return value and the likely expectations of callers. A test should insert a batch whose last row violates a constraint and assert that no rows from it persist.

Several methods open the database, run statements that can throw, and call closeDatabase only on the happy path. These are the multi-column ALTER loop, the single-column ADD COLUMN, and the replace loop. The replace loop's surrounding catch of SQLException swallows the error without closing. I'll wrap each body in try/finally so closeDatabase always runs. I'm deliberately not adding a transaction to the replace loop. Its comment documents that it has none, and changing that is a separate decision.

In the column-names method, closeDatabase runs before cursor.getColumnNames, and the cursor is never closed. I'll read the names first, close the cursor, then close the database. In the query path, the else branch closes the database but leaves a non-null cursor open, so I'll close it there when it isn't null. The if branch hands the cursor to getContentValuesAL, which probably closes it, but that still needs a look.

The column-existence check only inspects column indices after moveToFirst succeeds. That makes an empty table report false, and it also skips closing the cursor in that case. Column metadata is available without a row, so I'll drop the moveToFirst guard and always check getColumnIndex and close the cursor. Tests should cover an empty table with an existing column (true) and a missing column (false). They should also check that the ALTER paths leave the database closed after an invalid statement throws.